The list adapters write Kotlin runtime types such as KProperty and ReadWriteProperty as fully qualified names inline, even where they already import other kotlin classes. This makes the declarations long and hard to read. The Kotlin types should be imported and then used by their short names, matching the style used for other imports. Behaviour must not change.

In DayListAdapter, the delegatedProperties array is typed as kotlin.reflect.KProperty[] and dayListDelegate as kotlin.properties.ReadWriteProperty, written out in full. Yet the file already imports MutablePropertyReference1Impl and Reflection from the same runtime and uses them by short name. The mix is only a readability problem. The fix is to import ReadWriteProperty and KProperty and use the simple names. I keep the array contents, its index 0 comment, and the field order exactly as they are, because DayListDelegate and DayListRefreshListener index into this array. The session details adapter and its two observable classes need the same clean-up, so all of them read alike.

Before I add the imports, I need to check that no other class named KProperty or ReadWriteProperty is already imported in the file, because that would cause a clash. Nothing here should change what the code does at runtime. So a plain compile, plus the existing adapter tests still passing, is enough to pin the change down.